The chunked-upload helper in GroupChatUtils carries some clutter. An unused java.net.URL import sits at the top, and the output-stream override spells out the full com.android.volley.Request name. The file should read cleanly and match the rest of the code without changing how uploads behave.

createChunkedStack returns a HurlStack whose createOutputStream override calls conn.setChunkedStreamingMode(0) and then defers to the superclass. Nothing in that override uses java.net.URL, so the import is probably dead and only produces a lint warning. The parameter type is written as the fully qualified com.android.volley.Request<?>. The file probably already imports Request from Volley, because the other request-building helpers here look like they need it, so the long form adds noise without adding meaning. I still need to check that import before I shorten the name.

I'll drop the URL import and use the short Request<?> in the signature. The method keeps the same type and parameters, so the override still matches and runtime behaviour does not change. The risk is a compile error if Request is not actually imported or another class with that name shadows it. No new test is needed, but a clean build and an existing upload test that goes through the chunked stack would confirm nothing changed.